Our collision visitors don't agree on one contract. Each subclass overrides the same hook under a different method name and parameter types, and writes into ResourceHolder2 through its own field names. They also read the shared triangle index array under different names. As a result the ray-picking collectors can't be driven uniformly through the base visitor. The ray-intersection collector should follow the same picking contract as its siblings, taking a ray origin and direction and producing hit records in the same shape.

Right now RayIntersectionCollector overrides collectIntersections(Vector3, Vector3, List, Config2). It fills ResourceHolder2 through config, visitor, origin, direction and hit, and loops over AbstractSceneCanvas.triangleIndices three at a time, adding a hit when computeIntersection returns 2 and getLevel() is non-negative. The sibling collectors (TriangleHitCollector, IntersectionCollector, CollisionFinder, StateBoundListener) are all moving to a single pick(Vector3, Vector3, List, AbstractSceneCanvas) override. All but StateBoundListener, whose pick is empty, populate reader, writer, primaryTarget, secondaryTarget and listener, and read TRIANGLE_INDICES. This class has to match, or it stops compiling against CollisionVisitor and ResourceHolder2.

So I rename the method, retype the last parameter to AbstractSceneCanvas, and map the holder fields: config becomes reader, visitor becomes writer, origin becomes primaryTarget, direction becomes secondaryTarget, hit becomes listener. The index array becomes TRIANGLE_INDICES. I keep the behaviour as it is: the Config2.bypass early exit, the == 2 hit test and the >= 0 level test all stay. The loop increment and the reuse of one ResourceHolder2 and ProfileHolder for every hit are untouched here, and they probably deserve a separate look. A test should cast a ray through a known mesh through pick, then check that the hits land in the list with primaryTarget equal to the origin, secondaryTarget equal to the direction, and writer equal to the collector.